The contacts screen and its sibling screens are full of unexplained literal numbers. Phone types are compared against bare integers, and the preferences screen is launched with request code 0. The meaning of each value lives only in comments, so readers can misread the code and later edits can drift. Each value should carry a readable name, and behaviour should stay exactly the same.

In ContactsScreen, the loop that picks a default number compares each entry's type against 2, and only a comment says that 2 is Phone.TYPE_MOBILE. I'll compare against ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and keep the comment only for the real subtlety: when no number is mobile, the loop ends on whatever key comes last in HashMap order, and that order is not fixed. That behaviour stays as it is. I'm only naming the value, not fixing the ordering.

The settings menu launches PreferencesScreen through startActivityForResult with request code 0 in both branches. History, Phone, SMS history and Consumption do the same. I'll switch every call to MainActivity.PICK_CREDENTIALS_REQUEST so they all share one named code. That only preserves behaviour if MainActivity's onActivityResult checks the same value, so I still need to look at how it handles the current 0 and make sure the constant matches. The same goes for the notification "action" extras in Engine. A test should check that the mobile number is still chosen when present and that returning from preferences still triggers the same handling in MainActivity.